The popup's auto-close check in AlternativePopup runs on its own background thread. From there it reads the mouse-inside flag and the popup's visibility, and it hides the popup. This can race with the Swing event thread, which also changes both. The popup should close only when it is visible and the mouse has left, without that race.

Right now controllToClose() checks drin == false and isVisible(), then calls setVisible(false). The class implements Runnable, so this probably runs on a worker thread that polls. The method also prints a message saying it is still running. The mouse handlers on the event thread set drin, and the popup's visibility changes there as well. So the check and the hide can interleave with a mouse-enter or a show. Touching Swing off the event thread is also wrong on its own.

I could mark drin volatile, but visibility and setVisible would still be off the event thread. Instead I wrap the whole check and the hide in EventQueue.invokeAndWait. The decision then sees a consistent state, and the worker waits until the hide is done. The method already declares throws Exception, which covers the checked exceptions from invokeAndWait. One risk remains: if this method were ever called from the event thread itself, invokeAndWait would throw. I should check the callers. A test should show a popup, set the mouse state to outside, and assert that the popup is hidden. It should also check that a popup with the mouse inside stays visible.